On the label case list, pulling down to refresh when the server now returns no cases leaves the old rows on screen, so users see cases that no longer exist. An empty refresh should empty the list. The "no more data" toast should also not crash if the response arrives after the fragment is gone.

In LabelCaseListPageFragment, `currentCaseList` is cleared only inside the branch that runs when `pagingCaseList` is non-empty. A `PULL_DOWN_REFRESH` that returns a null or empty page skips that branch, and the stale rows stay. I could move the clear ahead of the non-empty check. Instead I am adding a separate check for a refresh with a null or empty page that clears the list and calls `recycleAdapter.notifyDataSetChanged()`. The existing clear for non-empty refreshes stays, and I will update its comment, which currently describes keeping old rows.

The load-more toast calls `getContext()` and `getString()`. Both depend on the fragment still being attached, and a late response can arrive after it has detached. I will use `mContext.getApplicationContext()` and `mContext.getString(...)` instead, which probably relies on `BaseFragment` keeping `mContext`. OtherFragment, OtherPhotoFragment and LikeUserFragment make the same toast call, so they get the same change. A test should check three things: an empty refresh leaves the adapter empty, a non-empty refresh replaces the rows, and a load-more whose count equals the list size still shows the toast and calls `setLoadOver(true)`.